GameState exposes many sprite-sheet fields that are only aliases of a few loaded sets. Six of them (tables, icons, moveSprites, faceSprites, staffSprites, specialSprites) all point at sprites14, and board just points at partSprites. Different screens reach the same sheet under different names, so it is hard to tell which draws and ticks share a sheet, and there are many fields to keep in step in bindSprites. The wanted outcome is one clearly named field per real sheet, used everywhere, with rendering and animation timing unchanged.

Right now PageScreen reads character animation frame counts through gameState.tables.animations[...]. It draws the grid placeholder icon through gameState.icons.animations[2] with gameState.icons.palette. It ticks panel animations through gameState.board.animations[n]. In bindSprites, tables and icons are both assigned sprites14, and board is assigned partSprites. So these are the same objects as characterSprites-to-be and partSprites, reached under names that hide that. drawCharacter itself draws from tables. This means the frame-count lookups in PageScreen must come from whatever sheet drawCharacter uses, or the modulo could pick a frame that doesn't exist.

The cause is plain accumulation of aliases. Nothing is wrong at runtime, but anyone reading PageScreen can't see that the face animation count and the drawn sprite come from one sheet. They also can't see that board ticks are ticks on partSprites, the same set other code may also tick. Ticking animations[1] through two names on one object advances it twice per frame if both run. Keeping one name makes that visible.

I'll collapse the sprites14 aliases into a single characterSprites field and drop board in favour of partSprites directly. Likewise, the sprites5 and sprites9 aliases (atlas, barSprites, bannerSprites, hud) fold into uiSprites and effectSet. So do the sprites12 aliases (iconPalette, objectSet) into iconSet. I could instead keep the aliases and document them, or make them getters returning the base field. That still leaves several names for one object and doesn't shrink bindSprites, so removing them is cleaner. I considered using sprites14 and sprites5 directly too. The descriptive names are better for readers, and bindSprites stays the single place mapping numbered sets to roles.

In this file the edit is mechanical. Every tables.animations and icons.animations/icons.palette becomes characterSprites, and every board.animations[k].tick() becomes partSprites.animations[k].tick(). That covers indices 0, 1, 6 and 8. The indices and the conditions around them stay as they are, such as the layer-6 tick only when speaker.getPortraitIndex(0) == -1, and the frame >= 17 gates. The icon draw for gridEntry[0] == -1 must switch both the animation and its palette to characterSprites together. Mixing sheets there would draw with the wrong palette.

Other files need the same treatment, since the fields are removed from GameState. MapScreen uses atlas, bannerSprites, board and moveSprites. Unit.getSprites returns moveSprites. Effect draws with hud. drawCharacter itself must draw from characterSprites. Any remaining reference to atlas, barSprites, bannerSprites, hud, iconPalette, objectSet, moveSprites, faceSprites, tables, staffSprites, specialSprites, icons or board will fail to compile. That is useful, because the compiler finds every site I miss. I still need to search for reflective or string-based access, though I expect none.

For testing, the key property is that behaviour doesn't change. After bindSprites, characterSprites should be the same object as sprites14, uiSprites as sprites5, effectSet as sprites9 and iconSet as sprites12. A test can assert those identities. A screen-level check should confirm that the face frame used on the "このゲームについて" page stays below characterSprites.animations[sprite].getFrameCount(). It should also confirm that ticking partSprites.animations[1] once per update advances it by the same amount as before.